The wallet withdraw test does not check two cases. One is an amount field holding only a decimal point, which should be rejected with the same "输入金额不能小于1" toast as small amounts. The other is whether the withdraw button is usable again after Alipay reports "支付失败". Both should be pinned so regressions surface.

The test already types "0.5" into et_much_money, clicks tv_withdraw and expects "输入金额不能小于1". A lone "." is the obvious edge case for whatever parsing sits behind that check. A naive number parse could throw on it instead of showing the toast, so I type "." and expect the identical toast. I am not changing the app code, so the assertion records what the withdraw handler should already do. If it fails, that handler needs a look.

The second gap concerns the flow after the first Alipay attempt. The test waits for "支付失败" and then clicks tv_withdraw again after PayTask.setResultStatusForTest("9000"). That click proves little if the button was left disabled and the click was silently ignored. So I assert that tv_withdraw isEnabled right after the failure toast, which makes the retry path explicit rather than incidental.